In portal mode with the cloud app available, the Cloud Settings section in the options view is hidden, so its item never appears to users. It should be visible in that case, opening the portal cloud settings when clicked, and hidden otherwise.

Right now updateCloudSettingsSection has its two branches swapped. In the portal-plus-cloud-app case it rebuilds the item from OptionItemInfoFactoryCreator so that a click calls onCloudSettingsFromPortal. It passes that item to updateItems and then calls sectionHolder.hideSection. The freshly built item can never be tapped. In every other case the section is shown. The KDoc describes the same inverted behavior, so the comment and the code agree with each other, but the behavior is wrong.

The fix is to swap showSection and hideSection between the branches and reword the KDoc to match. I'm not rebuilding or clearing items in the else branch, because a hidden section's stale items don't matter. The null-safe let on cloudSettingsSection stays, so a missing section is still a no-op. A test should check two things: with portal mode on and the cloud app available, the section is shown and its item triggers onCloudSettingsFromPortal; if either condition is false, the section is hidden.